When an item is deleted from a topic list that has header views, the rows after it are refreshed at the wrong adapter positions. The refresh range ignores the header offset, so header rows can be rebound needlessly and the last shifted rows may stay stale, with wrong positions or content. Separately, the filter that drops invalid recommendation entries can try to remove the same entry more than once when it fails several checks, which can crash. Deletions should refresh exactly the affected rows, and filtering should never fail.

In the three delete paths, I call mCommonAdapter.onDelete(position) and then notifyItemRemoved(mCommonAdapter.getHeaderCount() + position). That offset is correct because the adapter puts header rows ahead of the data items. The follow-up call, notifyItemRangeChanged(position, mVideoInfoList.size() - position), uses the raw data index. With any headers present, the range starts too early: it covers header rows and stops getHeaderCount() rows short of the real end. The fix is to add the same header offset to the start of the range and keep the count, so it matches the removal call. The position != mVideoInfoList.size() guard stays as it is. When the last item is removed, nothing shifts and no range update is needed.

The filter loop over entityIterator runs three independent checks, each calling entityIterator.remove(). An entity that fails the template check and also fails the type check, or has no videos, gets remove() called twice on the same element. Iterator.remove called twice after a single next() throws IllegalStateException. Chaining the checks with else-if makes removal happen at most once per element and keeps the same set of removed entities. I keep the order template, then type, then empty videos. That order matters: if next.getVideos() can return null for an invalid entity, it is now reached only for entries that already passed the first two checks. Whether it can still return null for valid ones needs a separate look.

Tests should cover two things. First, with one or more headers, deleting a middle item should produce a range-changed notification that starts at headerCount + position with count size - position. Second, an entity that fails more than one check should be removed once, without an exception.